The hardware-control error reports still fetch their context from PulseSequenceConsole.instance through the old getErrorContext() accessor. This should switch to currentValue() consistently across the console code. Alongside that, ReceiverControl carries a redundant createGain wrapper that should go, leaving one gain entry point.

ReceiverControl reports an illegal audio filter with the "ILLAUDIOFILTER" message, passing PulseSequenceConsole.instance.getErrorContext() as the context to JpsgError.makeError. The same call pattern sits in the transmitter, ADC and gradient code. There, every getErrorContext() call becomes currentValue(). That means getErrorContext() is probably being dropped or renamed, so ReceiverControl has to follow or it will stop compiling. I keep the error class lookup, the message key and the args unchanged and only swap the context source. That way the reported message stays the same as long as currentValue() returns the same context. Whether it does still needs a look where PulseSequenceConsole defines it.

createGain(double) only forwards to createGains(double). Its doc says the gain is truncated toward zero, so 3.9 becomes 3. I remove the wrapper rather than keep both names. Any caller of createGain still needs checking across the project and redirecting to createGains. A test should pin down that createGains still truncates 3.9 to 3. It should also check that an illegal audio filter still logs "ILLAUDIOFILTER" with the console's context.